Several Volley requests across the app pass the bare number 1 as the HTTP method, and one place explains it with a "method 1 is a POST request" comment. A reader has to know Volley's numbering to see these are POSTs. The calls should state the method by name so intent is obvious, with no change in behaviour.

In Search_dl_dob_Activity, the request to the recent-challan-by-DL endpoint is built with new StringRequest(1, url, ...), and a comment above it exists only to say what 1 means. The same bare literal sits in Search_challan_Activity's register request and in HomeActivityDesign's logout request. Volley maps 1 to POST through its Request.Method constants. Switching to Request.Method.POST keeps the same value on the wire while making the method readable. That also makes the comment redundant, so I drop it rather than leave it to drift.

I use the named constant rather than rewriting the comment, because only the constant ties the code to Volley's own definition. Each of these files needs an import of com.android.volley.Request. Before adding it, I check that nothing else in those classes already uses a Request name that would clash. Nothing else should change, the retry policy and listeners included. Any test only needs to pin down that these requests are still sent as POST.